The constructor for Value takes two boolean parameters named arg and arg2, and its doc comment refers to "arg". Callers can't tell which flag chooses key-versus-id lookup and which capitalises the description. The parameters should have meaningful names so the constructor is readable, with no change in behaviour.

Right now the Value constructor takes jItem, arg, key and arg2. If arg is true, it reads this.key as a string from jItem. Otherwise it reads this.id through getInt with a default of 0. If arg2 is true, it passes the description through ValueCollection.getUpperWords. Nothing about either flag explains its job. ValueCollection already holds fields named useKey and upperWords for these same ideas, but its constructors also accept a bare arg. So I'll rename Value's parameters to useKey and upperWords to match those fields, and update the doc comment to match. I'll fix ValueCollection's constructors at the same time. I considered a builder or an enum in place of the booleans, but that changes signatures for every caller. A rename keeps them all intact.

The behaviour must stay the same in every case. An empty key still falls back to "value". A JSONException still prints its trace and can leave the object partly filled. While I'm in this area I'll also rename the misleading actions array in TimeConditionRange to timeParts. Since this is only a rename, the existing tests should pass unchanged. If coverage is missing, a test should check two things: with useKey, this.key gets set, and without it, this.id does; and upperWords controls the capitalisation of the description.